The overview page captions each module box with the module's internal id instead of its human-readable name, so users see technical identifiers. Each box should show the module's display name as its caption and still link to the module's own page.

In OverviewViewImpl, the loop over overviewItems builds each OverviewLinkBoxItem from four values. The caption comes from currentModule.getId(), the item text from getDescription(), the icon from getIconSvg(), and the history token from getId() again. Since the id does double duty, the caption the user sees is the technical id. I only want to change the caption to currentModule.getDisplayName(). The last argument has to stay getId(), because that is the history token the item navigates to. If it changed, navigation would break. The comment above the constructor call also needs updating, since it says the id serves as both caption and token.

This rests on getDisplayName() existing on Module. I should check that, and also check what it returns when no name is set, since an empty caption would be worse than an id. The loop itself keeps its append-only behaviour. A test should check that a link box's caption is the display name and its token is the id.